The full-screen gallery's data-binding classes are named after onboarding (OnboardingPagerBinding and OnboardingFragmentBinding), though the gallery activity and its helpers are what use them. This misleads anyone reading the gallery code. Rename them so the names reflect that they bind the gallery screen, with no change in behaviour.

Right now GalleryListObserver holds an OnboardingPagerBinding and takes one in its constructor, alongside the GalleryActivity. The same type appears in GalleryActivity's generic parameter and bindViewModel signature, and in GalleryArrowListener's field, constructor and local variables. The abstract base exposes backwardButton, crossButton, forwardButton and a ViewPager, which is exactly the gallery layout: arrows, close button and pager. The onboarding naming is simply wrong for what these classes bind. I am renaming the abstract class to GalleryBindingBase and its concrete subclass to GalleryBinding, rather than keeping the old names and adding gallery aliases, which would leave two names for one thing.

This is a pure type rename, so the observer's fields and its construction stay as they are. Every import and reference has to move together. Anything that instantiates the concrete binding, probably through DataBindingActivity or a binding mapper, still needs a look. A test only needs to pin down that the project compiles and the gallery still pages and closes as before.